The API servers have moved to a new domain, so our requests now go to hosts that the URL-rewriting code no longer recognises. Those requests skip the forced version rewrite, and listeners do not get the matching /Api/ form back. The rewrite and its reverse should apply to the three hosts on the new domain.

Right now both the version-forcing method and toUrl parse the URL and compare uri.getHost() with equals against three literal host names on the old domain. Only a match triggers the rewrite. Elsewhere the request URLs probably already point at the new domain, which I still need to confirm. If so, nothing matches anymore. The forced version is never inserted, and toUrl never maps a versioned URL back to its /Api/ form. The fix is to compare against the same three hosts on the new domain, and to do it in both methods at once. If only one changes, the forward and reverse mappings stop being symmetric.

I keep exact equals matching rather than a suffix or domain check. The comment says only these three hosts are rewritten and others pass through unchanged, and a looser match could pull in unrelated hosts. If the host can't be parsed, getHost() returns null, equals is false, and the URL passes through as before. URLs ending in File/upload still skip the version upgrade. I also need to check the base-URL constants and any other code that names the old hosts.

Tests should cover three cases. A URL on each new host gets its version forced, and toUrl turns it back into the /Api/ form. A URL on an old or unrelated host, or with an unparseable host, stays untouched. A File/upload URL is not rewritten.